On the track playback screen, pausing while the unit is on the final stretch of its track does not leave the marker where it stopped. Playback acts as if the track had finished: the marker is reset, playback is marked stopped and the listener hears that the track ended. A pause should hold the unit exactly where it was on every stretch, including the last. Loading a new track, for example after changing the day, must also stop any playback still running on the old one, so that it no longer moves the marker or reports progress.

The playback thread walks `latlngs` from `currentIndex` and leaves its segment loop as soon as `isPlay` is false. At the end of each segment it still checks `currentIndex == latlngs.size() - 2` and, if that holds, posts the finishing step. That step resets the marker, stops playback, rewinds the index and tells the listener. A pause during the last segment leaves `currentIndex` on that segment, so the pause is treated as the end of the track. I will require `isPlay` in that check too, so only a run that actually completes the last segment finishes. `isPlay` and `thread` are written on the UI thread and read on the worker thread, so both become volatile.

The second cause is `drawPolyLine`. It clears the shared `latlngs` in place while an older worker may still be iterating it and posting marker moves, and nothing tells that worker to stop. Clearing `isPlay` would not be enough, because a new play could set it again before the old thread sees it. I will give each run an identity instead. `drawPolyLine` sets `thread` to null and builds a fresh list. The worker stops at the loop check, before each post, and before the end-of-segment handling whenever `thread != this`. Replacing the list rather than clearing it also means a stale worker never indexes into a list that is being refilled. The one-point track still runs no iterations.

The tests also reference `BaiduMapTravelConfig`, which probably has the same pause and restart logic and still needs a look. A test should load a single long stretch, start playback and pause it before the end. It then waits until no config worker thread is left and drains the main looper. It should assert that the marker is not back at the start point, that the play icon shows paused, and that the finished listener was not called.